In the details dialog, two places rely on in-house sequence helpers whose behaviour is chosen by bare integer modes: building the list of related items, and finding which row child holds focus. The empty default for episode metadata also depends on a library-internal singleton. This is hard to read and easy to get wrong, and it is out of step with the rest of the code base, which is moving to standard Kotlin library calls. The goal is for these spots to use ordinary library operations, with no change in what users see.

Today `episodeMeta` starts as `EmptyMap.INSTANCE`. The related-items chain wraps `relatedItems` in a `FilteredSequence` with mode 1 and the `SwitchFunction(7, this)` predicate. It then wraps that in another `FilteredSequence` with mode 0 and `ValueMapper(25)`, takes 12 and collects a list. The focus lookup builds a `FilteredSequence` with mode 2 from a `ViewTraversal(7, focus)` and `ValueMapper(24)`, then walks it through a `SequenceIterator`. The mode numbers carry all the meaning. From the variable names and how the values are used, mode 1 appears to filter and mode 0 appears to keep the first item per key. Mode 2 appears to generate a chain from a seed and a next-step function.

I plan to write each of these as the matching library call. That means `MapsKt.emptyMap()`, `SequencesKt.filter`, `SequencesKt.distinctBy` and `SequencesKt.generateSequence`, with a plain `Iterator` taken from `bounds.iterator()`. I prefer this to renaming or documenting the modes in place, because the library calls say what they do and other files are making the same move. The seed for `generateSequence` needs a `Function0` that yields `focus`. `KindedAction(7, focus)` is meant to fill that role, and I still need to check that kind 7 really returns the view.

A few edge cases matter. `generateSequence` stops at the first null from the next-step function, and yields nothing if the seed is null. `distinctBy` keeps the first occurrence and preserves order, which is what the dedup step needs before `take(12)`. Both calls stay lazy, so the cap still limits the work done. `emptyMap()` returns a map that is empty and unmodifiable, the same as before. After the switch I should check whether `FilteredSequence`, `SequenceIterator` and `ViewTraversal` have any remaining users.

A test should check that related items are filtered, de-duplicated by key in order, and capped at 12. It should also check that the focus walk still finds the row child that holds focus.